When several selected cloud photos share the same file name and are saved to the phone from the cloud album's edit mode, they collide in the download directory. Only one survives, or one overwrites the other. Each selected photo should land as its own file, with later duplicates given a distinct name such as "same(1).png". No photo's content should be lost, and nothing should be uploaded.

Today the save-to-phone action in edit mode writes each selected item into WeiyunPathUtil.getDownloadDir() under its display name. The existing test only covers a single photo "a.png" and checks that the same name appears there. When two cloud items carry the same name, the second write probably targets the same path. Either it overwrites the first or it is skipped because the file already exists, so the user silently ends up with one photo. The save path needs to pick a free name when the target already exists, appending "(1)" before the extension, and presumably higher numbers after that. That matches the common pattern for download naming. It beats trying to dedupe by content, because two different images can legitimately share a name. I still need to look at where the save loop builds the target file and whether saves run concurrently. If they do, choosing and creating the name has to be atomic or serialized, or two workers could grab the same free name.

The test should put two distinct PNGs both named "same.png" at different times, select both tiles, and trigger middle_btn. It should then wait for "same.png" and "same(1).png". Content matters more than which file gets which name, so it compares SHA-1s against the stored files without fixing the order, and it asserts that the two differ. The photo library count should stay at 2, showing that saving uploads nothing.